This station's playlist manager has fallen out of step with the shared Playlist class that the other stations now use. It still reads the playlist's identity, title, file age and loaded playlist under names the shared class no longer has, and when it expands a playlist it tries to carry over directory, media-type and cache settings that the shared class does not keep. The manager should work against the shared Playlist. Expanding a playlist should keep the source playlist's id and title, and its descriptive details (description, author, image and category), and rebuild only the tracks.

Today the manager in Radio229903_PlaylistManager loads a saved file through playlistFile. It computes the file's age from playlistFile.lastModifiedMillis and turns the loaded data into a Playlist with toPlaylist. On the load-finished and expansion broadcasts it sends the playlist's playlistId. For expansion it starts a Playlist.PlaylistBuilder from playlistId and playlistTitle, then copies baseDir, mediaDir, mediaType and cacheKey before adding the tracks from the four resource arrays. None of those names match the shared Playlist. That class has public id and title, a folder, and the descriptive fields description, author, imageUrl and category.

The cause is a plain naming and model mismatch, not a logic bug. The sibling Radio229889_PlaylistManager is moving the same way: it reads the loader's timestamp, calls getPlaylist, and sends playlist.id in its broadcasts. So the names I should use here are probably timestamp and getPlaylist on the loader, id and title on the playlist, and the four descriptive fields on the builder. I will check that PlaylistBuilder really exposes description, imageUrl, category and author as fields I can assign before relying on them.

I could put in a small adapter, or keep the old names as aliases on Playlist, so this file stays as it is. That would leave two vocabularies for the same data, and the other managers are already moving to the shared names. Renaming at each use here is smaller and keeps every station on one model. The harder choice is what the expanded playlist should inherit. The old directory, media-type and cache fields have no home in the shared class, so copying them is not possible. The fields that do describe the playlist as a whole are description, author, imageUrl and category, and those are what a rebuilt track list should carry over. I will update the comment above the copy so it names those four fields.

The staleness rule has to keep its exact shape. If maxAgeMillis is greater than 0, an age below zero or above maxAgeMillis sets STALE. Otherwise the playlist is taken, the status goes to FRESH and AudioService.onPlaylistLoaded is called. A cancelled or failed load still skips all of that, because the check on isCancelled and hasFailed stays in place. In the expansion path, a cancelled run still sets CANCELLED_EXPANDING and calls broadcastError with the working playlist's id. The resource-id handling does not change: a missing extra gives 0, and getStringArray rejects that with Resources.NotFoundException.

Besides this file, the other station managers need the same renames. The Radio229889 one shows it, and the rest probably need it too. Playlist, its loader and its builder must provide the names used here. Anything else in the project that still reads playlistId or the old directory fields should probably be looked at as well.

A test should pin down four things. First, a file whose timestamp is older than maxAgeMillis, or later than now, gives STALE and no playlist. Second, a fresh file gives FRESH and reaches AudioService. Third, the load and expansion broadcasts carry the playlist's id as EXTRA_PLAYLIST_ID. Fourth, expanding a playlist keeps its id, title, description, author, imageUrl and category while replacing its tracks with the ones built from the four arrays.